This class depends on a local `tasks.CompletionCallback` type and an unclearly named helper, `com.google.firebase.a_2`, for argument checks. Other classes are moving to the Play services task and precondition APIs. This one should do the same, so that callers hand it the same completion object they use elsewhere and validation behaves consistently across the codebase.

Right now `invoke` casts its second argument to `CompletionCallback`. It reads and clears the registry key under a lock. If the key is null it calls `complete(Boolean.FALSE)`; otherwise it forwards the callback to `o0_2.C`. The `PreferenceStore` constructor validates `key` through `a_2.h`, whose meaning is unclear from its name. The object arriving in `obj` is probably already a `TaskCompletionSource` from callers being migrated, such as `CertificateHashTask` and `ConnectionManager`, so the old cast would fail. I'll cast to `TaskCompletionSource` and use `setResult(Boolean.FALSE)` for the early return. I'll replace `a_2.h` with `Preconditions.checkNotEmpty`, on the reading that `h` is the not-empty check.

Keeping a wrapper that adapts the old callback type would add another indirection, and the other files are already dropping it. I still need to confirm two things: that `o0_2.C` accepts a `TaskCompletionSource`, and that no other caller still passes the old type. The locking logic stays as it is. A test should pin down three behaviours: a null key completes the task with false without calling `C`, a non-null key forwards to `C`, and an empty key makes the constructor throw.